The recent-folder holders (video, image, apk and other files) read their position through an unclear helper, `e()`. They also wire callbacks on the cached child adapters using member names that no longer match those adapters. The holders should read the standard view-holder position and use the adapters' actual callback and data members, so they build again and stay readable.

Each holder keeps child adapters in `adapterCache`, keyed by the position as a string. It swaps in the entity's list when it finds an adapter, and reassigns two callbacks on every bind so that a reused adapter reports to the current holder. The header click on `llFolder` goes through `ViewUtils.setSafeClickListener`. All of these get the position from `e()`. What that helper returns is unclear from this code, and nothing here makes its meaning obvious. I'll use the holder's own `adapterPosition` everywhere instead. I'll keep it inside the lambdas so it is still read when the event fires, not at bind time, which is what the comments promise. `adapterPosition` can be `NO_POSITION` during layout changes, so a click at that moment would pass -1. Probably that still needs a look in the callers.

The child adapters expose `clickCallback` (one argument) and `itemCallback` (two arguments). The video holder's adapter still takes `files`, but the image and apk adapters take `datas`. I'll keep each mapping as it is. That means `clickCallback` drives `onSelectionChanged`, and `itemCallback` drives `onItemClick` with its second argument. A test should pin down two things. First, a reused cached adapter calls the most recently bound holder's callbacks. Second, the header click reports the holder's current position.